The date-cell adapter behind the homestay calendar popup is still named TempAdapter. That reads like a throwaway placeholder, even though it is the permanent adapter for picking check-in and check-out days. Give it a name that says what it does, and update the calendar popup to match. Calendar behaviour must not change. The point is to make the code easier to read and maintain.

Inside CalendarPopup, bindDays gives each month's RecyclerView a seven-column GridLayoutManager. It then creates a TempAdapter from group.getChildren() and attaches the click listener that drives the tap-state logic, where 0 is none, 1 is check-in and 2 is check-out. The class's own doc comment says it renders date cells for choosing a stay. "Temp" hides that and suggests the code is meant to be replaced. I'm renaming the class to StayDateAdapter because the name then matches its documented role. A more generic name like DateAdapter would say less about what the adapter is for.

The rename touches the class and its constructor in the adapter file. In the popup it changes the import and the local variable, which I'm also renaming from tempAdapter to dayAdapter. The constructor still passes R.layout.adapter_hotel_select_date_child, and the listener body stays the same, so behaviour should be identical. I still need to search the rest of the project for other TempAdapter references so the build doesn't break. No new test is needed. A successful compile and a quick check that selecting check-in and check-out dates still works should be enough.